In the change-password screen, several names say the opposite of, or something other than, what they hold. The password toggle flag reads as "visible", but when it is true the field is masked and the confirm-password row appears. The view interface's accessors are named for an old password, a password input and a submit button, yet they return the phone field, the check-code field and the send-code button. The account-cancel screen shares the same interface and the same confusion. I want the names and the interface comment to match what they refer to, with behaviour unchanged, so the countdown and validation code stop misleading readers.

Today `togglePasswordVisible` flips `pwdVisible`. When the flag is true it applies `PasswordTransformationMethod`, shows `tvConfirmPwd` and `etConfirmPwd`, and sets the `see1` icon. When it is false it uses `HideReturnsTransformationMethod` and hides the confirm row. So true means masked. The flag starts at false, which means the screen opens with the text in plain view and no confirm field. The interface accessors are just as misleading. `getOldPasswordLayout` returns `etPhone`, `getPasswordInput` returns `etCheckCode`, and `getSubmitButton` returns `btnVerCode`. The presenter code that runs the countdown therefore appears to be relabelling a "submit" button.

I could invert the flag so that "visible" becomes accurate. That would mean flipping every ternary and the initial value, and the register presenter's `passwordVisible` check on mismatched confirm passwords would have to flip with it. Any slip there changes behaviour. A pure rename is safer. The flag becomes `pwdMasked`, still starting false and still driving every branch the same way. The accessors become `getPhoneLayout`, `getCheckCodeInput` and `getSendCodeButton`, and the interface comment changes to describe phone, check-code and send-code. `getNewPasswordLayout` and `getConfirmPasswordLayout` already fit, so they stay.

Because `IChangePasswordAtView` is shared, `CancleUserActivity` needs the same renames, and `CancleuserAtPter` has to call the new accessors in its countdown and SMS paths. `ChangePasswordAtPter` probably calls the old names too and still needs a look. The register screen has the same flag pattern in `RegisterPter`, so I rename that flag and its button and checkbox accessors alongside, and `IRegisterAtView` and its activity will need a look as well. The compiler catches any missed caller, except one still calling `getAgreeCheckView`, because that name now returns a different checkbox. A test should check three things: one toggle masks the field and shows the confirm row, a second toggle reverses both, and starting a countdown disables the send-code button and writes the seconds label onto it.